When ToLocationActivity opens and location permission is already granted, nothing reports back. The caller's location callback never fires and the activity stays open. The caller should get a "true" result and the activity should close, the same as when the user grants the permission.

Right now the activity checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. It only calls requestPermissions, with request code 1, when the permission is missing. When it is already granted, no request is made, so onRequestPermissionsResult never runs. locationCallback is never invoked and the activity is never finished. The existing comment even says so. Callers that already hold the permission therefore hang waiting for a result. The lifecycle hook where this check runs isn't visible here, but the missing report is the same wherever it sits.

The fix belongs in the granted branch of the same check. I report the result there directly with locationCallback.callback("true") and then finish(). I'm not routing this through a fake onRequestPermissionsResult call. If locationCallback is null, I log "locationCallback 是空的" rather than crash. I should confirm this matches the strings and the null handling the result handler probably uses. I'll also update the comment. A test should check that an already-granted launch calls the callback once with "true" and finishes, and that a null callback only logs.